The code that builds the bottom service menus is harder to read than it needs to be. Three blocks (social security, citizen card, life services) each collect the converted menu entries into a local list named `listme`, which says nothing about what the list holds. I would like that list to have a clear, descriptive name, used consistently in all three blocks. Nothing else should change: the same entries should still end up in the same bottom menu slots. This matters because the surrounding code is dense, and someone maintaining it should be able to see quickly what each list is for.

Right now, after parsing the response into `gsonbean`, the code checks three source lists in turn: `getSocial_list()`, `getSmk_list()` and `getLive_list()`. For each one that is non-null and non-empty, it sets a scope label on `bottomMenu.get(0)`, `get(1)` or `get(2)`, then loops over the source items. Each item is copied into a fresh `ServiceDataResp.BottomMenuBean.MenuListBean`, the copy goes into a local list called `listme`, and that list is handed to `setMenuList`. The logic is fine for my purpose. The name `listme` is just opaque.

I'll rename the local to `menuList` in all three blocks. That name says what the list becomes: the menu list for that bottom section. Each declaration sits inside its own `if` block, so reusing one name three times is legal and causes no shadowing, the same as it does today. I considered pulling the three near-identical loops into one helper that takes a source list and an index. That would remove a lot of duplication. It would also turn a readability rename into a structural change, in code where, as the nearby comment notes, exceptions from `setData` are swallowed and a failed render just leaves the old state. I'd rather keep this step risk-free and purely mechanical. Consolidation can be its own change.

While reading the loops, I notice that `setApp_version` is called again with `getFunc_name()` in each block. That deserves a separate look against the bean definitions. I am deliberately not touching it here, so that this change stays behaviour-neutral and easy to review. The `bean` variable name and the loop bodies stay as they are. Only the list's declaration, its `add` calls and the `setMenuList` argument change, in each of the three places.

No other code needs to change, because the variable never leaves its block. A compile is the main check. To pin down that behaviour is unchanged, a test would feed a response with all three source lists populated and assert three things: each of the first three `bottomMenu` entries gets the expected scope label, it gets a menu list with as many entries as its source list, and each entry's `url` matches its source item. A second case should cover a null or empty source list and confirm that the corresponding entry is left alone.